Several binding classes still declare their empty-state and no-internet includes using the old binding types. ActionBarBinding is one of them. The layouts behind those includes now produce different generated binding types. Every holder needs to declare and accept the current types, or the project will not compile and the fields will not line up with what gets passed in.

Right now ActionBarBinding declares footerBinding as ViewEmptyBinding and progressBinding as ViewNoInternetBinding. Its constructor takes parameters of those same types. The included layouts now generate HeaderItemBinding and ButtonLayoutBinding, and the subclasses of these holders probably cast their bindings[] slots to the new types. With the old types, the super call would not compile. The fix is a straight type swap on both fields and the matching constructor parameters. Positions and names stay the same, so the call sites in subclasses keep lining up. buttonBarBinding and headerBinding keep their current types.

The same swap is needed in the other holders: LeaveApplyBinding2, CardHeaderBinding, IncludedRecyclerBinding, ThreeIncludesBinding, SpinnerRecyclerBinding and ProfileBinding. The DashboardBinding super call also has to cast to the new types, and a few places need RecyclerViewHorizontalBinding changed to HorizontalRecyclerBinding2. Includes can be null, so the existing null-guarded container registration stays as it is. A test should build the binding with null includes and with non-null ones, then check that the fields hold exactly what was passed in.